The tag detail presenters import `tagdetail.TagDetailView` and `tagdetail.TagDetailNavigator` under misleading aliases. The view is aliased as a navigator, the real navigator is renamed `InNavigator`, and the base presenter calls the view `ProductDetailNavigator`. Readers confuse the two types. Give them consistent, honest names across the presenters.

Right now the base presenter imports `tagdetail.TagDetailView as ProductDetailNavigator`, and the two subclasses import the same type `as TagDetailNavigator`. That shadows the real `tagdetail.TagDetailNavigator`, which the subclasses then have to pull in `as InNavigator`. So the `navigator` constructor parameter is actually a view type, and the name "TagDetailNavigator" means different things in different files. There is also `app.di.tagdetail.TagDetailView`, a separate type imported unaliased as the presenter's `view`. That makes the aliasing even harder to follow.

I'll use one alias, `TagDetailNavigationView`, for `tagdetail.TagDetailView` in all three presenters, and import `tagdetail.TagDetailNavigator` under its own name. Renaming the types themselves would ripple into other modules. Keeping the aliases but making them agree is the smallest readable fix. Only import and parameter type names change, and parameter names stay `navigator` and `inNavigator`, so named-argument call sites keep working. Other alias uses in these files, and any other files that rely on the old aliases, still need a check. Compiling is the real test.